The shop-creation form in this alliance fragment has several faults. Tapping the nature or shop-type choosers before the quota info has loaded crashes. Scrolling the shop-type wheel and then closing the popup without confirming leaves the scrolled type selected. The website field keeps only its first text, so later edits are never sent. After a submit, the previous photo and address carry into the next form. A province or city whose city or area list is null stops the whole region wheel from building. All of these should behave sensibly, so users submit what they actually see.

Today the nature click path reads mModel.getData().getShop_nature().size() with no check. showPopupWindow dereferences the model straight away to size popupwindowData. Its doc comment only says mModel "must already be loaded by getQuotaInfoSuccess", and nothing enforces that. A tap that arrives before the quota request returns therefore throws. I want both entry points to do nothing when the model is null. In the nature branch I add the check to the existing condition. In showPopupWindow I return early before building any arrays. The comment should then say that nothing opens until the model is loaded. I prefer this to disabling the views, because the guard sits where the dereference happens and covers every caller.

For the shop-type wheel, the changing listener probably writes buyCardTypeId and buyCardTypeContent as the user scrolls. Dismissing the popup only hides the background today, so a scroll followed by a tap outside still counts as a choice. I capture buyCardTypeId into a final local when the popup opens. In onDismiss, if buyCardTypeContent is not empty, I restore that id and clear the content. This relies on the confirm path leaving buyCardTypeContent empty once it commits. If it does not, confirming would also be undone, so I still need to look at what the confirm button does with those fields. I use a snapshot rather than a separate "confirmed" flag because it needs no extra state on the fragment.

In the text watcher, type 7 is the website field, and its text is later sent as detailed_address for nature "2". The current code assigns submitAddress only while submitAddress is empty, so the first keystroke wins and later edits are lost. I make it follow s.toString() every time. The truncation branch still cuts text longer than 200 to 197 characters plus "...". Setting that text fires onTextChanged again, so submitAddress ends up holding the truncated value, which matches what is shown.

allianceSubmit already clears shop_avatar and several text views and calls presenter.getQuotaInfo(). It leaves photoPath and submitAddress alone, so those carry into the next entry. I reset both to empty strings there. Because submitAddress now tracks the text, clearing it matters more: stale content would otherwise be sent whenever the field is never touched again.

In GetCityInfo, a null city_info or area_info throws inside the try, and the catch prints the error and leaves the arrays partly built. I treat a null list as an empty ArrayList in both loops, so the name arrays come out with zero length. When the first city has no areas, mCurrentDistrictName is simply not set, so it keeps whatever value it had. The doc comment changes to say that nulls are treated as empty and other exceptions still leave partial data. I keep the name-keyed maps as they are, even though a repeated city name overwrites an earlier district list; that is a separate matter.

Tests should cover these cases. A nature tap or a type popup request with a null model must neither throw nor broadcast. Scrolling the wheel and then dismissing must restore the earlier id. Editing the website text after the first character must update submitAddress, and text longer than 200 must leave the 200-character truncated value. photoPath and submitAddress must be empty after allianceSubmit. Finally, province data with a null city list, or a city with a null area list, must still build every province array.